OverpassObject2 no longer builds against the compiled proto classes we ship. They now expose the overpass data and world data messages as standalone classes, ObjectDataContainer$OverpassDataProto and WorldDataContainer$WorldDataObjectProto, rather than as types nested in the container classes. The builder's finishing call is now build(). The sibling overpass, loot and leaderboard classes are being moved onto the same classes. OverpassObject2 has to follow so the module compiles again. Its proto behaviour must not change: what it parses, what it writes, and when its id and position are updated.

Right now OverpassObject2 imports the ObjectDataContainer and WorldDataContainer outer classes and refers to ObjectDataContainer.OverpassDataProto and WorldDataContainer.WorldDataObjectProto as nested types. It does this in fromWorldProto, toWorldProto, fromProto, parseProto, parseProtoWithId and toProto. toProto fills posX, posY, frontX and rearX on a builder and finishes with a call to d(), a method whose name is unclear. The proto package this code compiles against now provides these messages as top-level classes with a $ in the name, so neither the nested references nor the outer-class imports resolve. On that builder the finishing method is build(), which also matches how OverpassObject and TopItem end their builders.

The fix is mechanical. I import the two specific message classes and use those names everywhere the nested ones appeared, including the static parseFrom and newBuilder calls. I also switch d() to build(). Java has no import aliases, so I can't keep the old dotted spelling pointing at the new classes. Importing the exact classes keeps the signatures readable and matches what is being done in OverpassObject, LootEntry and TopItem. The Overpass interface has to declare the same parameter and return types, or the @Override annotations will fail. It is probably being updated alongside, but I still need to check it. The same goes for WorldObjectCodec.readWorldProto and writeWorldProto, which must now take and return WorldDataContainer$WorldDataObjectProto.

Nothing about behaviour should move, and the comments already state the contracts I have to keep. fromProto assigns a new Vector2 from posX and posY instead of mutating the old one, so a vector handed out earlier by getPosition keeps its old values. parseProto only parses and leaves fields alone. parseProtoWithId stores the id before parsing, so a bad byte array still leaves the new id in place while the parse exception propagates. toProto doesn't carry the id at all, and it still sets exactly posX, posY, frontX and rearX.

Tests should cover four things. First, a toProto then fromProto round trip that restores position, frontX and rearX. Second, that parseProtoWithId with invalid bytes throws InvalidProtocolBufferException and still leaves the id set. Third, that parseProto leaves the object untouched. Fourth, that a vector obtained before fromProto is not modified by it. A world-proto round trip through fromWorldProto and toWorldProto would confirm the codec wiring still lines up.